The helper that installs JSON content negotiation on a Ktor client config is unreadable. The default Json format is built from single-letter calls, and registration goes through an unclear `c_2.a`. A maintainer cannot tell which options are on or off. I want it written against the public kotlinx.serialization and Ktor APIs, with the same behaviour.

Right now `installJson` passes the receiver, content type and format to `c_2.a` from `lk`. The `defaultJson` builder calls `e`, `g`, `c` and `d` with true, and `h` and `j` with false. Nothing says what those names mean, so the policy of the default format is hidden. I will express the same six settings as the named `JsonBuilder` properties: `encodeDefaults`, `isLenient`, `allowSpecialFloatingPointValues` and `allowStructuredMapKeys` set to true, and `prettyPrint` and `useArrayPolymorphism` set to false. The last two match the library defaults, but I keep them written out so the whole policy is readable in one place. Registration becomes the standard `json(json = json, contentType = contentType)` extension on the config, which replaces the unclear helper.

The public signature and its default arguments stay the same, so callers should not notice any change. Other files are getting the same kind of renaming, so I will check that `lk.c_2` has no remaining users. A test should pin the default format's behaviour. It should check that default values are encoded, that lenient input is accepted, that NaN is allowed, that non-primitive map keys work, and that output is compact. It should also check that the chosen content type is the one registered.